The comments in CallbackFunction are out of date. The field doc for kind names a method h, which does not exist; the method is invoke. The case 20 comment says item ids 0, 1 and 2 open the attachments and ask to close, which misleads anyone reading the dialog handling. Both comments should say what the code actually does.

CallbackFunction is a Lambda implementing Function1, and its behaviour comes from the public final int kind. The Javadoc on kind says kind picks the branch "in h", but the dispatch is in invoke, so that name should be invoke. In case 20 the value is cast to ListDialogItem and its getId() is read into itemId. The comment there says ids 0, 1 and 2 open the attachments, ask to close and open the file picker. From what I understand of the handlers, ids 0 and 1 probably grab a screenshot and record a video, with 2 opening the file picker. I'll confirm the branch bodies before committing to that wording.

This is comment-only. The claims that other ids do nothing and that a mismatched kind/callback pair throws ClassCastException stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The only care needed is to keep the wording in line with what each branch does.